Operate-mode checks throughout the drama app compare against bare integers such as 1, 4 and 5, so readers must guess which mode each number means. These should be replaced with named values so that adding or changing a mode is less error-prone. Behaviour must stay exactly the same.

In DramaBalanceView2, the init block hides llTicketNum when the operate mode is 5. Further down, the icon for the ticket fly animation picks hh_drama_detail_move_tickect unless the mode is 4 or 5, and in those modes it uses hh_drama_detail_exp. The same literals show up in the balance views, the dialogs, the tab setup, UserUtil and TabSwitchUtil. Some of them carry comments like "mode 4、5 展示经验" because the numbers say nothing by themselves. I'll refer to the named constants on OperateModeUtil instead: MODE_NORMAL, MODE_VIP and MODE_LOTTERY. That keeps the meaning in one place, next to the code that provides the mode.

This is a pure rename of comparisons, so every constant has to keep the integer it replaces. MODE_LOTTERY must be 5, MODE_VIP must be 4 and MODE_NORMAL must be 1. If any of these is wrong, the visibility and icon logic inverts without any error. The `when` branches in other files do not need these to be compile-time constants. A small test should assert the three values. Any remaining numeric comparisons on operate mode across the project still need a look.